The SO loader can report success when it has actually failed, and it misbehaves when calls overlap. If unzipping fails or any library fails to load, the error is only logged, so the flow carries on and can mark itself loaded. Two near-simultaneous calls can run download, unzip and load at the same time against the same directory. A download whose server sends no usable size can also crash while computing the progress percentage. The wanted outcome is one load flow running at a time, real failures reaching the failure callback, and progress reporting that survives an unknown size.

Today the lazy load path launches a coroutine on `appCoroutineScope` with a local `success` flag. It wraps the whole flow (resolve `getSoTargetDir`, download, unzip, `loadSoFiles`) in one try/catch and then switches to `Dispatchers.Main` to report. Two problems stop a real error from ever reaching that catch. The unzip helper catches its own `Exception`, logs "解压失败" and returns normally. `loadSoFiles` catches every `Throwable` per library by design, so that one bad SO does not stop the rest, but afterwards it just returns. The outer flow therefore goes on as if everything worked. The progress loop also divides by `totalSize` with no guard. If the reported length is zero, that is a division by zero. If it is negative (probably the unknown-length case), the percentages come out meaningless.

My fix: rethrow from the unzip catch after logging, so the outer catch handles it. In `loadSoFiles` I keep the per-library try/catch so every library still gets a load attempt, record the last `Throwable` in a local, and after the loop throw an `IllegalStateException` that wraps it. An extra boolean return value is the other option, but throwing fits the existing outer try/catch, which already decides `success`. For progress, I only compute and post a percentage when `totalSize > 0`. The download itself carries on either way.

For concurrency I add a `Mutex` and wrap the try/catch inside the launched coroutine with `withLock`. The main-thread callback stays outside the lock, so a slow UI callback never holds up the next loader. I need to check how `isSoLoaded` is read before launching, because a second caller that gets queued will probably redo work unless the flag is checked again. Tests should cover: a corrupt archive leads to the failure callback; one missing-symbol SO still lets the others load but reports failure; a zero-length response downloads without an exception or progress callbacks; two concurrent calls run the flow one after the other.